Results from the UC SDK never reach our fusion layer, so the game does not hear about UC's init, login or payment outcomes. Those results should be passed on, and a payment result should say which order it belongs to, both the game's and ours.

Today FusionSDK sets up the activity and calls initUc(), but it never registers anything with UCGameSdk.defaultSdk() to receive its events. Every UC callback is therefore dropped and SDK.Get() is never told the outcome. I will register the `receiver` with registerSDKEventReceiver before initUc(). Registering after init would probably risk missing the init result itself, since UC may report it as soon as init runs.

The pay-success handler in that receiver also needs to know which order just finished. UC's event probably does not carry our fusion order number or the game's cpOrder. In the Pay flow, once the fusion server's reply has passed the early return, I will store the server's orderNo as JHOrder and payParams.getOrderID() as CPOrder, next to where notifyUrl and sign are read.

The receiver's handlers still need a look to make sure they use these fields and forward results through SDK.Get(). A test should pin three things. Init reports success. A login through the UC stub comes back with the server's uid and token. A payment with the stub's `pays` flag on gives the game a result that names its own order ID.